In the room's leave-request view, tapping to cancel a leave request fails silently when the client throws an exception while sending the request. The user sees nothing and doesn't know the action failed. They should get a visible network-error message so they know to retry.

The click handler in RoomQjView builds an empty JSONObject and calls XQApplication.getClient().request with "chat.chatHandler.delAskForLeave", using an OnDataHandler whose reply is ignored. The whole call sits in a try/catch that only does e.printStackTrace(). So if the client throws, for example because the connection is down, nothing reaches the user, and the comment above the call says as much. The smallest useful fix is a toast in the catch block: ToastUtil.show(mContext, "网络连接异常"). That means importing ToastUtil from the util package. I also need to update the comment so it says the failure is printed and shown, and that the user can tap again.

I'm leaving the onData callback alone. It still ignores the server reply, so a rejection that arrives inside the reply stays unreported. Handling that would mean reading the message format, which is beyond this fix. I should check that mContext is non-null whenever this handler runs. A test should make the client throw on request and confirm that a toast with that text appears and no crash follows.